The backend timestamp format is defined twice: once as apiDateFormat and again as webFormat, each with its own pattern and its own UTC time zone setting. The two can drift apart. Backend timestamps should be read and written through one definition.

Right now apiDateFormat and webFormat are two separate SimpleDateFormat objects built from the same pattern with Locale.US. The private constructor sets UTC on each one in turn. The comment on webFormat already says it matches apiDateFormat, so nothing but the duplication keeps them equal. If someone edits the pattern or time zone on one and forgets the other, backend dates are parsed or shown wrongly. My plan is to point webFormat at the apiDateFormat instance and drop its separate time zone call. apiDateFormat is declared first, so the field initialiser can refer to it. The constructor still sets UTC on apiDateFormat, and webFormat then shares it. I am keeping the webFormat name so its callers stay unchanged.

One thing needs care. SimpleDateFormat is not thread-safe, and both names now refer to one object. I still need to check whether callers of the two names ever run on different threads at once. A test should pin down that webFormat formats and parses a timestamp in UTC exactly as apiDateFormat does.